The LPR map fragment no longer builds against the map and clustering APIs the project now uses. Its cluster renderer and info-window adapter overrides declare their parameters as nullable, while the parent methods now take non-null clusters, pins, marker options and markers, so the overrides no longer match. Callers also need to be able to create the map fragment without a map argument. The map screen should build again and behave exactly as before: the same cluster icons and counts, single pins drawn as plain markers, and the same info-window contents.

The map fragment overrides several methods. In the cluster renderer these are onBeforeClusterRendered, onBeforeClusterItemRendered and shouldRenderAsCluster. In the info-window adapter they are getInfoWindow and getInfoContents. All of them take nullable parameters: Cluster<Pin>?, Pin?, MarkerOptions?, Marker?. The parent declarations now appear to be non-null, probably because the clustering library and Maps SDK carry nullability annotations. Kotlin treats a nullable parameter there as a different signature, so "overrides nothing" errors result. The fix is to match the parent exactly and make each parameter non-null. I could suppress or wrap the calls, but the signature has to match to override at all, so that route gives nothing.

I am keeping the bodies as they are for now. They still use safe calls and elvis fallbacks: markerOptions?.icon, item?.let, cluster?.size ?: 0, and the early `arg0 == null` return in getInfoContents. With non-null types these become redundant and will only raise warnings. Behaviour stays the same. shouldRenderAsCluster still needs a size greater than 1, and getInfoWindow still returns null so the default frame is used. Cleaning up those redundant checks can come separately, to keep this change small and low-risk.

The companion newInstance changes to accept a nullable MapFragmentArgument. It goes into the bundle through putParcelable, which accepts null, so a null argument just stores a null under KEY_ARG. Whatever reads KEY_ARG back in the fragment still needs a look, to make sure it copes with a missing argument instead of force-unwrapping it. Related callers are changing alongside this. The list fragment's newInstance now takes a visibleRegion parameter, and DetectedViolationsActivity has to use that name. New map renderer classes also reach into the fragment's baseActivity, appContext, events and compositeDisposable, so those members must stay accessible to them.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few behaviours. A cluster of exactly one pin renders as a plain marker, and two or more render as a cluster. Single-item markers get the pin type's icon and title. getInfoWindow returns null. newInstance(null) produces a fragment whose arguments hold a null under KEY_ARG without crashing when the fragment is created.